The appearance setting does nothing to the screens. Choosing light, dark or "follow system" is saved, but the app always draws with the same light palette. It should redraw at once in the chosen palette, and "follow system" should track the device's night mode.

Two account-menu entries are half-finished. The invite entry shows only a bare list of codes instead of the full invite page that settings already has. The order/payment screen shows only the trade number, with no amount and no way to pay.

A dialog left open also stays on screen after moving to another page.

Right now `AppContent` holds one `ThemeColors(0xFF6B6B6B)` in a field, created once, and nothing provides it to the screens. The stored theme in `app.prefs` is written by the appearance action (the test already reads back "dark"), but nothing ever reads it back for drawing. Other pages build their own default palette too: the outbound rules page makes a fresh `theme.ThemeColors()`. So even a correct palette at the top would not reach them.

My plan is to decide the palette inside `g`, on every composition. I read `app.prefs.state` through `J.b_2.k` so that a theme change triggers recomposition. The rule is: "dark" gives dark, "light" gives light, and anything else (including "follow system" or no value) uses the night flag. That flag comes from `activity.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. I build a `Palette` with that flag and provide it as `LocalAppColors`.

`ThemeColors` needs a dark variant for this to mean anything. It gains a `dark` flag and a constructor that picks each colour from the dark or the light set. `Palette` probably passes the flag through. Consumers such as `OutboundRulesPage` should read `LocalAppColors` from the composer instead of building a default. Other screens that still build their own palette need a look. Keeping the colours as a field was the obvious alternative, but it cannot react to either a preference change or a configuration change.

For route 13, `entryScreen` currently parses `account.inviteInfo` as a map and lists its `codes`. Settings code 20 is already the invite page. I send 13 to `SettingsPages(activity, 20)` so there is a single invite page. I then drop the invite case and the `Map` branch from `entryScreen`, which leaves 11 for orders and everything else for the balance.

`PaymentScreen` today calls the generic `page` with just the trade number. I add a `checkout` to `SettingsPages`, which already has the `state`, `appPage` and `text` helpers. The checkout loads the order detail and the payment methods, shows the amount, and handles the panel's answer: either a URL to open, or true when the order is already paid, in which case the account and subscription refresh.

For dialogs, I hook `navigator.onNavigate` to `uiController.setDialog(null)`. Any route change then clears a leftover dialog instead of leaving it over the new screen.

The test should pin the palette behaviour. After choosing dark, the provided `LocalAppColors` reports `dark`. Then, switching Robolectric between "+night" and "+notnight": light under night stays light, "follow system" under night is dark, and "follow system" under day is light. One thing I cannot fully settle yet is whether the activity recomposes by itself when only the system night mode changes. In the test the theme is re-chosen after each qualifier switch, which forces recomposition. Whether a real configuration change recreates the activity probably depends on the manifest, and that still needs a look.